In HomeFragment, openSpeed and onVisible each store a value in a one-use local before acting on it. In onVisible, that local shadows a field of the same name, which forces an explanatory comment. Inline both values so the code reads plainly and the shadowing confusion is gone, with no change in behaviour.

In openSpeed, the boolean b holds the result of StorageStats.getInstance().hasUsageStatsPermission() only to be negated once. In onVisible, the local currentState holds AppPrefs.getCurrentState(activity) and is passed straight to updateState. That local has the same name as a field. The existing comment spends most of its words explaining that the local shadows the field and that updateState compares against the field, not the local. Putting both calls directly where they are used removes the shadowing, so the comment can just say that updateState compares against the last applied state and that prefs are read on every show.

Behaviour stays the same. The permission check still runs once before the cast to MainActivity and showAcceptOverlay. The prefs read still happens on each onVisible call, so a state stored while the fragment was hidden is still applied on return. Other files probably need a glance for the same pattern, but none of this needs a new test beyond existing coverage of onVisible and openSpeed.